The word-detail tests are fragile. The cached-reply test plants a cache entry by hand under a request address it builds itself, so it depends on how the network layer forms its URLs rather than on what a user does. It also never checks the real promise: that switching the detail options shows a cached reply straight away, before the network answers. Words saved by one opened screen leak into the next, so the share test has to unmark an earlier word by hand. Each opened word should stand alone, and the cache check should go through the normal option switching.

Right now the `word` helper writes `repo_id` "1" into preferences on every call and stamps each saved word with the literal repo "1". So every word a test opens, and every word from `startMain`, lands in one shared repo. The share test shows the cost. After it opens "book" it reloads that word from the store, clears its mark and saves it, and only then opens "apple". It has to, because "book" is still marked in the same repo and would probably still be picked up when the remember screen opens again.

I want each `open` to put its word in a repo of its own. `open` sets `repo_id` to the word's name before saving it, and `word` reads the repo id from preferences instead of hard-coding it. `startMain` sets `repo_id` to "1" itself, so the main-screen tests still get all 25 words together. With that, the share test no longer needs to unmark "book". I'll add a short comment on `open` so the isolation is not a surprise. Setting the preference once per scenario is better than letting `word` overwrite it on every call, because that overwrite is the thing tying everything to "1".

The cached-reply test builds a `UrlHelper` for "dict/wordDetail" with the word param and writes a fake JSON list under its URL. That ties the test to the request layout and to the cache key format, and it only proves a pre-seeded entry is read on first open. The behaviour that matters is different. Once a reply for a given option setting has been seen, switching back to that setting should show it at once. So the new test opens "apple" and posts an `OptionSettingEvent` with "例句", then waits for two tabs. It posts an empty setting and waits for three, then posts "例句" again. It asserts two tabs with no wait at all. That last assertion is the point: if the screen had to wait on the network, the count would still be three. That drops the `UrlHelper` import and adds the event import.

Checking that an unknown word like "zzz" shows no toast still matters, but it no longer fits under the cache test's name. It is really the counterpart of the failure case. So it moves to the start of the failed-reply test, which opens "zzz" first, waits for a log from `WordDetailFragment.TAG`, and asserts zero toasts. Then it opens the empty word and expects the "加载失败！请下拉刷新" toast. I rename that test to say a failure asks for a pull unless the word is unknown.

One edge to watch: the failed-reply test now opens two words in a row, each in its own repo. The toast count must still read exactly one after the second open, so the first open must really show nothing. The test pins that ordering down. I should also check that the tab counts of two and three match what those option settings yield for "apple" in the stubbed replies.